The live home presenter's names no longer match the data they carry. The constructor's two ID arguments are named as a city and a category, but they actually identify a live stream or video and its type. The string kept for POI list paging is named as a POI name, but it holds child point IDs. The map bounds are named as northeast and southwest corners. The view's tab-pager callback also names its integer as a district ID when it is a tab index. Anyone wiring this up can easily pass the wrong values. The names should say what each value really is, and behaviour should stay exactly the same.

Right now `LiveHomePresenter` keeps `cityId` and `categoryId`, sets them in the constructor, and passes them straight to `CTLiveGenerateRequestManager.generateHomeFirstPageRequest` next to `districtId`. They are never used as a city or a category anywhere in this class; they are just forwarded. The values callers put in those slots identify a live stream or video and its kind. The names are a leftover that now misleads anyone reading the constructor or `reset()`.

The POI path has the same problem. `loadPoiLives(int poiId, String poiName, boolean isClick)` stores the string in a field and passes it to `generateLiveOrPlaybackListRequest`. `loadMorePoiLives()` feeds the stored value back in for paging. The tag-index-2 branch checks it only for emptiness. The actual POI name for the extra params comes from `posAdInfo.getPlayBack().getPoi().getPoiName()`, not from this field. So the field is not a name at all; it carries the child point IDs of an aggregated map point. I want it named that way so nobody later tries to show it or fill it with a display name.

`loadMapPoints` takes two `LatLng` corners named northeast and southwest. I'll rename them to left-top and right-bottom. Before I do, I still need to look at the caller and at `generatePoiAggregatorPointsRequest`. Northeast is normally the top-right corner, so if callers really pass top-right and bottom-left, the new names would be just as wrong as the old ones. I'll only rename them if the call site and the request builder actually use left-top and right-bottom; if they don't, I'll choose names that match what they do use. The view interface has a matching issue: `showTablePager(List<TagList>, int districtId)` really receives the current tab index. That parameter should be renamed too, and any implementers will probably want their parameter names brought in line.

I'm deliberately renaming rather than restructuring. One alternative would be to add separate fields and keep the old ones for compatibility. That would leave two sets of names for the same values, and the fields are private, so nothing outside depends on their names. The constructor's parameter order and types stay the same, so callers compile unchanged. The only real risk is a caller that was already passing a genuine city ID there, and I still need to check the construction sites for that. While I'm here, `reset()` and `setDistrictId` assign the literal 1 to `pageIndex`. `initialIndex` already exists and equals 1, so I'll use it for consistency; the value doesn't change.

Edge cases are mostly about keeping behaviour identical. `reset()` must still zero both ID fields, `districtId`, `lastReadIndex` and `tagId`. The `poiId != 0 && !TextUtils.isEmpty(...)` guard must still read the same stored string that `loadPoiLives` writes, or paging and the extra parameters would drift apart. `loadMorePoiLives` must pass that stored value back unchanged, together with `poiId` and `false`.

For testing, nothing observable should change. The request JSON built for the first page should be identical for the same constructor arguments. A POI load followed by a load-more should send the same third argument both times. After `reset()` or `setDistrictId`, the next first-page request should start from page 1, and after `reset()` the ID fields should be cleared as before. If there are request-builder tests, they should keep passing without edits.